Event logging reaches the analytics instance through a project-local `AnalyticsProvider` holder. Call sites reach it in inconsistent ways: `analytics()`, `get()`, `getAnalytics()` and a bare `analytics` property. We want every event-logging site, including the export click handling here, to use Firebase's standard instance directly. Each site should log the same events with the same bundle contents as today.

In the export click listener, two places build a `FirebaseAnalytics` value from `AnalyticsProvider.analytics()`. The first is the gallery-pack branch, which only animated social exports reach. The second is the WhatsApp branch guarded by the `TIKTOK_TUTORIAL_PACK` preference. Elsewhere the same holder is reached through `get()`, `getAnalytics()` or a property. Having several spellings for one thing makes the indirection confusing. I'd rather not add yet another accessor or standardise on one of the existing ones. The Firebase KTX extension `Firebase.analytics` already returns the shared `FirebaseAnalytics`, so I can import `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` and use that instance directly.

The local variables here keep their explicit `FirebaseAnalytics` type, which `Firebase.analytics` satisfies. The bundle keys, the `GALLERY_PACK` value and the surrounding conditions stay exactly as they are. The `a(bundle, name)` logging calls in other files also stay as they are, though the name `a` is unclear. The same swap has to happen in the detail fragment and observer, the purchase handlers and callback, and the invite-friend listener. Once nothing references `AnalyticsProvider`, it can probably be dropped, but I still need to check for remaining users. A test should pin down that each event is still logged under the same name with the same bundle values, and only under the same conditions.